The generated DAO for workspaces reads its column positions through a cursor helper with a one-letter name. A reader cannot tell from that name whether a missing column throws or quietly yields -1. That is what decides how a query behaves when a column is missing. The same helper family also has a non-throwing variant under another single letter, so the two are easy to mix up. I want every workspace query to use clearly named column lookups, matching the other DAOs being cleaned up, with the behaviour unchanged. The reason is readability and review safety.

Three methods in WorkspaceDaoImpl read Workspace rows. Two run inside a Callable, one returning a list and one returning a single workspace. The third runs directly on the calling thread after assertNotSuspendingTransaction. Each opens the cursor with DBUtil.query and then resolves six column indices up front: uuid, name, attachments, fmDomainId, colorTheme and newIndication. They all do this through CursorUtil.b. The indices then feed straight into _cursor.getString and similar calls, with no check against -1.

The name b says nothing about its contract. Looking at ReactionDaoImpl, the relation-loading code uses CursorUtil.a and then explicitly tests the key index for -1. So a is the lenient lookup that reports a missing column as -1. The code that uses the index without a guard must rely on b throwing instead. That distinction matters, but it lives only in how callers happen to use the letters. A reviewer has to reconstruct it every time, and a slip from b to a would compile silently. If a column were then missing, the failure would show up later and less clearly, as a bad read at index -1.

I'm replacing each CursorUtil.b call here with CursorUtil.getColumnIndexOrThrow. The name states the contract at the call site. This is the same name ReactionDaoImpl, ChannelDaoImpl and UserRolesDaoImpl move to, and they also move a to getColumnIndex. I considered leaving the letters and adding a comment above each block, or wrapping them in a private helper in this class. Comments drift, though, and a local wrapper would make this DAO differ from its siblings. Renaming at the call site keeps every DAO readable the same way. I must not pick getColumnIndex here, because these call sites have no -1 guard and depend on the throwing behaviour.

The behaviour itself should not change. Column names stay the same and the order of lookups stays the same. The throwing semantics are kept. In the single-workspace path, moveToFirst still decides the result, and no matching row still gives null. The list paths still size the ArrayList from getCount and iterate with moveToNext. I still need to confirm that CursorUtil actually exposes getColumnIndexOrThrow with the same (Cursor, String) signature and the same contract as b. If it does not, it has to be provided alongside a consistent getColumnIndex. This file already calls DBUtil.query rather than a letter-named query, so nothing else in it appears to need renaming. I'll scan the rest of the file for other single-letter helper calls all the same.

Beyond this file, the same cleanup runs through the other DAOs. ChannelDaoImpl also moves from RoomSQLiteQuery.b to acquire, from DBUtil.a to query, and from the tracker's a to createLiveData. Any remaining generated DAO still using the short names should be brought in line, so the lenient and throwing lookups are never confused across the codebase. After that, the old short names probably have no callers left. Whether to remove them deserves a separate look.

For tests, I'd pin down three things. A round trip through each of the three workspace queries should return all six fields intact, including newIndication and the converted attachments and colorTheme values. The single-workspace query should still return null when no row matches. A query whose result lacks one of the six columns should fail at index lookup rather than returning a workspace with garbage or failing later at read time. That last test is the one that would catch an accidental switch to the non-throwing lookup.